Interstitial (full-screen) ads never report back to the game. When one finishes loading, fails to load, or is closed, the game is not told, so it cannot know the ad is ready or react when it closes. VIP users are also meant to get no interstitials, but today the load still starts for them. Interstitial callbacks should reach the game the same way rewarded video callbacks do, and VIP users should get no interstitial load.

Right now `onFullAdClose`, `onFullAdLoadFinish` and `onFullAdLoadFail` in SdkCenter are empty, so the game layer never hears about interstitial state. Separately, `loadFullAd` logs "vip not allow loadFullAd" when `m_allowShowFull` is false but then keeps going, sets `m_fullPointId` and loads anyway. That check needs an early return.

For the callbacks, I'll send them through AdsGroupController instead of calling PlatformBridge straight from SdkCenter, because that is probably where video already reports. It has the placement and unit IDs. The controller gets small wrappers that call the existing `onAdsReady`, `onAdsLoadError` and `onAdsClosed` using the stored full-ad IDs, and close is reported as the Page type. The load handlers are guarded with `checkInit()` like the others and log a debug line. The close handler has no guard. Tests should check three things: an interstitial load produces `onAdsReady` for its placement, a show then produces `onAdsClosed` with the unit from that show call, and no load callback reaches the game after the VIP flag is set.